The tests for the main screen only show that the app puts the right things on screen. They never show that the amplifier keeps what the app sends. The connect test sets one slider, disconnects, restarts and checks that one slider. Mute, main and mix sources, source attenuation and the options-screen settings could all be lost on reconnect or restart and nothing would fail. The preset-recall test checks the button highlight and the current slot, but not that the recalled preset's values come back. I want tests that show settings survive a reconnect and a restart, and that saving then recalling a preset restores what was saved.

Right now connectShowsDeviceValuesRemembersAndDisconnects moves bar_4 to 45, waits for the timers, disconnects, restarts, waits for "-15dB" and asserts the slider is at 45. That is one value, read back after a restart only. The test never reconnects within the same run, so the read-back-on-connect path is tested only after a restart. recallPresetHighlightsLoadsAndIsSent picks a slot other than the current one, clicks it, checks the colours and the loading dialog, and asks the device for PstInfo.Current. Nothing is stored in that slot first, so "loads" is never actually tested.

Part of the cause is in the base class. amp is taken from Amplifier.IN_RANGE.get(0) once and reused across tests, with only setOn(true) in between. A test that wanted to check stored values could not trust the amplifier's starting state. I am switching AppTestBase to build a fresh Amplifier in its factory state for each test and put it at index 0 of IN_RANGE. That amplifier keeps its settings for the whole test, and it is what lets these tests assert on held values. I also add a sendGain helper. It sets Out0's gain, sends it the way the Channel tab does, then uses askDevice to clobber the model and read the gain back until it matches.

For the connect test I want to cover more than one value. Besides bar_4 I move bar_1 to 10, which should read "4dB", press mute, pick "AUX 3" as main source, and pick "AUX 1" as mix source with the attenuation popup at index 2. I expect that popup entry to give SrcAtten.Value 50. For the options screen I don't open it. A static helper sets Out3's gain, mute, phase, output mode, HP and LP Fc, EQ band 4 gain, delay and the In1 mix level, and sends each one with the same AmFunBuild call the screen would use. A second helper turns those model fields into one string. Side is in that string too, although I don't set it, so its factory value also has to survive. I build the string right after sending and compare it with the model later. I compare model values rather than widgets because those settings live only in DevMess until the options screen is opened.

One edge case matters most. Disconnecting while writes are still queued would drop them, and the test would then blame the read-back for a lost write. So before disconnecting I wait until BleOpt.queue is empty and idle a little. After disconnecting I reconnect and check everything with one shared assertShown helper. I call it again after restart(), where I still first wait for Online and "-15dB". That replaces the old single assertion on progress 45.

For preset recall I call sendGain(-1200), save the chosen slot as "Gig" with PstSave, then call sendGain(-300). After the click and the loading dialog closes, Out0 gain must be -1200. The existing PstInfo.Current check stays.

Other tests depend on the old shared amplifier, so they need to change with this. ChnFragmentTest currently overwrites OutModeList, HpList and LpList with InlitDevMess defaults; a factory-fresh amplifier should make that unnecessary. EqFragmentTest counts recorded writes through sets(). That checks what was sent, not what the device holds. It should read the device's band values instead, which is the same reasoning as here. SaveFragmentTest should save a real gain change into a slot, check that loading it restores the gain, and then check, after a reconnect, that the name comes back.